Icons in the camera list and guest label are drawn through a project-specific helper, `PainterResourceKt.loadPainterResource`, instead of Compose's standard resource painter. The same helper is used elsewhere in the UI. Drawable loading should go through the standard Compose path, so these screens behave like ordinary Compose code and the custom helper is no longer a dependency for them.

`CameraRow` picks its expand/collapse icon by comparing `selectedIndex == index` and loads one of two drawable IDs through `PainterResourceKt.loadPainterResource`. The revoke icon with its own clickable handler and the guest icon in `GuestLabel` load the same way. I am not sure what that helper adds over `androidx.compose.ui.res.painterResource`, which Compose already provides for this exact job. Routing drawables through a project wrapper keeps an extra dependency alive, and if I still want to retire it, that needs a consistent migration.

I swap the import for `painterResource` and call it with the same integer IDs. The conditional, content descriptions, tints, modifiers and click handlers stay as they are. A thin wrapper that forwards to `painterResource` would also work, but it keeps the indirection I am trying to drop. The same swap goes into the other screens that use the helper, such as `SunInfoCard` and `DataRow`. Whether the helper can then be deleted still needs a project-wide check. One caveat: `painterResource` must run inside composition. All these call sites already sit in composable bodies, so that holds. A UI test should confirm the expand/collapse icon follows selection, and that tapping the revoke icon calls `onRevokeAllCamerasClicked` rather than toggling the section.